Several dashboard tests reach the camera's frame analyzer by repeating the same block of reflection. Each one looks up the fragment's private getCameraUtils and then CameraUtils' private buildImageAnalyzer for a given lens, and each file imports CameraUtils and ImageAnalysis only for this. The lookup should be written once and shared, so that the tests read as intent and a future rename of either private member needs fixing in one place.

In the settings test, after the dialog is dismissed, I build the back-lens analyzer inline. The reflection gets getCameraUtils on the fragment's runtime class, invokes it, then gets buildImageAnalyzer(Int) on CameraUtils and invokes it with 1. DashboardTest does the same with 0 for the front lens. The duplication is the only problem. Behaviour is correct today, but it is brittle and noisy. The obvious home is DashboardSupport, which already wraps the fragment and has a reflective field reader. So I'm putting an analyzer(lensFacing) there that does both lookups and returns ImageAnalysis.Analyzer. Each call site then becomes a single line, and the CameraUtils and ImageAnalysis imports can go from both test files. The same clean-up fits the ItemTouchHelper drag code in the scenes and tools tests, which moves into a shared TestSupport.drag.

One subtlety: the helper looks getCameraUtils up on DashboardFragment::class rather than fragment.javaClass. getDeclaredMethod does not search superclasses, so this is only equivalent if the fragment is exactly a DashboardFragment. That is probably true, but it is worth confirming. The assertion stays the same: after one back-lens frame the camera view's rotationY is 180, so the test still pins the mirroring behaviour through the shared helper.